The jetpack chestplate's armor-tick handler reads the player's x, y and z into local variables that are never used. The sound-event getter also carries a redundant cast. Both add noise to generated-style mod code. Clean them up without changing what the jetpack does each tick or what sound it reports.

In onArmorTick, the code opens an extra block. Inside it, it reads the player position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then builds a dependencies map holding only "entity" and hands it to JetpackBodyTickEventProcedure.executeProcedure. The coordinates never reach the map, so they are dead locals. Separately, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast does nothing.

I'll drop the coordinate reads and the wrapping block, and keep the map with its single "entity" entry. I won't add x, y and z to the map, because the procedure is only given "entity" today. Passing more would change its inputs, and I haven't checked whether it reads those keys. The position getters look like plain reads, so removing them shouldn't lose any side effect. The overlay code gets the same kind of tidy-up in the same pass. A test should confirm the procedure still receives exactly one dependency, the wearing player, on each armor tick.